Tapping an address entry, on either of its two tap targets, currently selects the address instead of opening the address form for that entry. Both taps should open the form. The remove dialog's Cancel should also behave like Cancel in the app's other confirmation dialogs.

Today click cases 1 and 2 in AddressItemBinding both call productData.selectAddress(productInfo.id). Case 3 shows the remove confirmation dialog and wires Cancel to AddressBookHandler.NoOpAddressListener.INSTANCE, a listener used only by the address book. The cart, wishlist, compare, cart-summary and nav-drawer bindings each carry their own no-op cancel listener in the same way. The tap bug is in the call itself, so I switch both cases to productData.openAddressForm with the same id. I keep the null guard, so taps that arrive before productData and productInfo are both set still do nothing.

For Cancel, I point this dialog at the shared DismissCancelListener from the presenters package, the same one the other bindings are moving to. This avoids keeping a separate no-op listener in each handler. In Kotlin I reference it as an object, without INSTANCE. The remove path through RemoveAddressListener stays the same. Whether NoOpAddressListener still has other callers needs a check before it can go. Tests should confirm that both tap targets open the form for the right id, and that Cancel closes the dialog without removing anything.